The in-app web screen has several problems. Phone-number links on pages do nothing. Download links for .zip, .rar and .apk files sometimes fail because the address handed to the external app isn't the one the page gave. Our custom request headers are attached to every page the user navigates to, including other sites, but they are only meant for the host the screen was opened on, and they should never go over plain http from an https page. The screen also crashes in a few cases: a missing WeChat API object, a course payload without a section ID, or malformed course JSON.

Both `shouldOverrideUrlLoading` overloads start with a scheme allowlist of http, https and nordeza. Anything else returns true, which swallows it, so a `tel:` link is dropped silently. I'll add `tel:` to the allowlist in both overloads so the rest of the handler sees it. I still need to check that the branches between the allowlist and the final load actually hand `tel:` to the dialer. If nothing catches it, it reaches the final `loadUrl`, and the WebView will probably not render it.

The download branch lowercases the whole URL with `Locale.getDefault()` before building the `ACTION_VIEW` intent. Paths and query strings are case-sensitive, so a signed or mixed-case link breaks. Under some locales lowercasing can also change characters in ways that aren't plain ASCII folding. The extension check already runs on the original string, so I'll pass the URL through unchanged.

The final step of both overloads calls `view.loadUrl(url, headers)` for every navigation. I want the headers only when the target is on the same host as the page the screen was opened with, which is the activity's `url` field. I'll add a small private helper that parses both URIs. It returns false if `url` is null or the target has no host. It requires an exact host match, and it accepts the target scheme only if it is https or equal to the page's scheme. An https page therefore never sends headers to an http target, while a page that was opened over http keeps working. Subdomains count as different hosts. That is deliberate, because I can't be sure a subdomain is ours. Non-matching targets still load, just without headers, so navigation behaves the same as before. `Uri.getHost` may not normalise case, so a mixed-case host would fail the match. I'll note that and probably accept it, since it only drops the headers. In the first overload `mContext` is read as nullable. Calling the helper after the explicit null check depends on smart casting, which the second overload already relies on.

`api!!.sendReq` crashes if the WeChat API was never created. Using `api?.sendReq` avoids the crash, but then payment silently does nothing. That is better than a crash, and it could get user-facing feedback later.

In `openCourseVideo` and `openSimpleCourseVideo`, `JSONObject(courseObject)` is built inside `runOnUiThread`. A malformed payload then throws on the main thread and takes the app down, even though both methods declare `@Throws(JSONException::class)`. I'll parse before posting, so the exception reaches the JavaScript-bridge caller. `openSimpleCourseVideo` also calls `getString("sectionID")` without checking `has` first. I'll switch to `optString`, which falls back to an empty string, matching the empty-string default in `openCourseVideo`.

For tests, the helper should return true for the same host over https and for the same host over http when the page is http. It should return false for http from an https page, for a different host, for a subdomain, for a null page URL, and for a `tel:` target. Header attachment can be checked by intercepting requests in an instrumented WebView. A mixed-case download URL should reach the intent unchanged. `openSimpleCourseVideo` with only `courseID` should navigate with an empty section ID. Malformed JSON should throw from the bridge method rather than from the UI thread.